When a list or combo box model built on a business query has a template text such as "Customer {0}", that formatting should still apply after the model is refreshed with a new query result. Otherwise, a refresh (for example after filters change) can show elements that are not formatted, and the list looks inconsistent. A regression test should lock in this behaviour for both the list model and the combo box model.

The only change here is a test: I am adding a case to BusinessQueryToListModelAdapterTest, and no other code file changes. The test runs over both BusinessQueryToListModelAdapter and its combo box subclass BusinessQueryToComboBoxModelAdapter. For each, it clears the query filters, sets the template text "Customer {0}", and checks that all three names come out formatted. It then applies the map's FilterItem objects as filters, calls refreshBusinessQuery, and checks that the two remaining names are still formatted. I expect the current refresh path to keep the template, but that needs confirming against the adapter code rather than assuming it.

The test has to pin down two things: the element list shrinks to exactly what the new result contains, and every element still carries the prefix. I reuse the same query object across both adapters and reset its filters at the start of each iteration, so the second adapter does not begin from the filtered state left by the first.